When someone edits an event that is already marked as annual, turning its "annual" switch off and back on in the event dialog does not leave the switch on. The dialog seems to treat the event as clashing with another annual event on the same day, when the only such event is the one being edited. Re-enabling the switch should keep it checked, so users can toggle the option freely without losing the annual setting.

In the event dialog (DialogEvento), switching "annual" on probably runs a check for an existing annual event on the same day and month, and unchecks the switch if it finds one. When the dialog is editing an existing annual event, that lookup finds the event itself in the database and reports a clash. So the switch on switchCompat1 flips back to off even though nothing else is on that date. Only the dialog is at fault, so the check there needs to skip the record being edited, probably by comparing the found event's id with the one being edited. Removing the check entirely is not an option, because it still has to block a real second annual event on the same date.

The test pins the scenario down end to end. It activates a user with ApoioTestes.ESCALA_PSB and registers one annual event for today through EventosSQL. It then opens EventosActivity from linearLayout34 on MainActivity and taps the first row of listView1 to get the DialogEvento. It asserts the switch starts checked, sets it false and then true, idles, and asserts it is still checked. The idle step matters because any clash handling that runs asynchronously or posts back to the UI thread has to finish before the assertion. Using the current date keeps the event first in the list. The test does not cover the real-duplicate case, which should still uncheck the switch, so that path is worth checking separately.